The test helper that plays the mediation host always loads ads as client bidding. Because of that, adapters cannot be tested on the non-bidding load path. Tests should be able to choose bidding or non-bidding per call. The existing tests that rely on client bidding must keep working unchanged.

Right now hostLoad hands the loader a context and a slot and calls loader.load with the bidding argument hard-coded to true. Then it runs the main looper until the adapter reports back through onAdLoaded or onAdFailed. So every test written on it only ever covers the client-bidding path. Adapters probably behave differently when they are not bidding, for example in how they report price, and that branch can't be reached from a test today.

The least disruptive fix is a trailing Boolean parameter, clientBidding, that defaults to true and is passed straight through to load. Existing callers, such as the new Kuaishou adapter tests that check the priced ecpm value, keep compiling and behaving as before. I'll update the KDoc so it says the slot is client-bidding by default. A test should pin down that the default still bids, and that passing false reaches the adapter as non-bidding.